When Android re-creates the playlist detail screen, for example after an activity recreation, the screen loses its playlist. The same happens to its add-song and edit-playlist dialogs. They then fail or show nothing. After recreation, the screen and both dialogs should still be bound to the same playlist and keep working.

Right now newInstance hands the playlist to PlaylistDetailFragment only through a plain field. The arguments bundle is never set. When the system rebuilds the fragment it uses the no-arg constructor, so the field comes back null. Anything in onCreate or later that reads the playlist then breaks. AddSongDialogFragment and EditPlaylistDialogFragment have the same gap: their bundles are empty and their loadArguments methods do nothing. I could try to make Playlist parcelable, but storing just the id is simpler. A fresh lookup also reflects the current database state.

So newInstance will put the playlist's id into the arguments. onCreate will re-read the playlist from the Playlist box by Playlist_.id. The field assignment in newInstance stays, but onCreate now overwrites it on every creation. Both dialogs get the same id-in-bundle and query in loadArguments. If the playlist was deleted, findFirst returns null, which is probably still worth a look. A test should recreate the main activity with each dialog open. It should then check that the name shows, that adding a song links it to the right playlist, and that saving a rename works.